IconLXp2ResultActivity registers itself with EventBus when its views are set up, but it never unregisters. The bus therefore keeps a reference to every finished instance, which leaks the activity and may deliver events to dead screens. It should stop receiving events once destroyed.

Right now setViews calls EventBus.getDefault().register(this), and the comment there already warns that the activity must unregister somewhere else. Nothing in the class does that, so after finish() the default bus still holds the instance. That keeps its views alive, and any subscriber method can still fire. The fix is to unregister in a lifecycle callback that mirrors the registration. The registration happens once in setViews, which is probably called during creation, so onDestroy is the matching point. I'll override it, call super.onDestroy(), then EventBus.getDefault().unregister(this). I'll also shorten the old comment so it points at onDestroy.

I prefer onDestroy over onStop. Unregistering in onStop would cut off events while the activity is only in the background, and it would not be re-registered, because setViews isn't rerun on restart. One edge case needs a look: if setViews can fail before register runs, unregister on an unregistered subscriber is probably harmless in EventBus, but I should confirm that. I also need to check whether BaseActivity already unregisters, since that would mean a double call. A test should finish the activity and assert that EventBus.getDefault().isRegistered on it is false.